The group notice view model no longer compiles: its calls to add and query group notices pass named arguments that the group chat service methods do not declare. It needs to build again and keep posting and paging notices exactly as before.

In CustomGroupNoticeModel, both loaders call IApiDSL.IGroupChat with named arguments. addGroupNotice gets ryGroupID and content, and queryGroupNotice gets ryGroupID plus pageIndex and pageSize. The service methods name their group parameter groupId, and the notice text parameter noticeText. Kotlin matches named arguments by the declared parameter name, so these calls fail to compile. This fits the wider cleanup in the group chat code, where interface parameters are already called groupId.

I keep the named arguments and just use the declared names, mapping ryGroupID to groupId and content to noticeText. Switching to positional arguments would also compile, but it would silently depend on parameter order. The local ryGroupID and content values stay the same. The wire field names probably come from the @Field annotations rather than the Kotlin names, so the request body should not change, but I still need to check the annotations on these two methods. pageIndex and pageSize already match. The check is that the module compiles and that adding and listing notices still send the same fields.